The shell package has a class named LoginManager2 next to an existing LoginManager. The name does not say what the class does, so callers cannot tell which manager to use. The class should have a name that describes its role in managing user logins, and all callers and doc comments in the SDK should use that name.

In UserModule, two places go to LoginManager2. notifyOnClickLoginListeners takes its queue from getOnClickLoginListeners. notifyInnerLoginListeners calls getInnerLoginListeners three times: for the null check, for the size check, and for the cast to ConcurrentLinkedQueue<InnerLoginListener> that it iterates. I am renaming the class to UserLoginManager. It is a pure rename, so each reference points at the new name and the logic stays as it is. I keep the repeated getter calls and the cast rather than tidying them here. That way the rename adds no behaviour change.

The class is also used well beyond this file. LoginUiController, AdManager, WakeUpTask, the request and reporter classes, PayConfig, DebugConfigView and YSDKInnerApi all need updating, including the import in YSDKInnerApi. The Javadoc in UserModuleApi and InnerLoginListener also names the class. The class file itself has to be renamed, and other files may still refer to it, so I need a project-wide search for any leftover LoginManager2. The old LoginManager is a different class and stays. A clean compile is the main check. A test should confirm that registered inner and click-login listeners are still notified through the renamed manager.